The provider factories that build the profile use cases, including RecordFactory for GetTermAndConditionUseCase, are typed against an unclear interface, g0.a.a, and call unclear helpers for their null checks. Nobody can tell at a glance what contract these factories meet or what the checks do. They should read as standard injection providers with recognizable null checks. Construction order and error messages must stay the same.

Today RecordFactory implements g0.a.a, holds a g0.a.a<ProfileRepository>, and in get() reads the module, resolves the repository, and throws when the module is null. It then calls i0.j.b.g.e on the repository with the name "repository", builds GetTermAndConditionUseCase, and passes the result to j.k.b.b.l with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how get() is used and by those arguments, these are probably a provider interface, a Kotlin parameter null check and a Dagger non-null precondition. So I'm replacing them with the names they appear to stand for: javax.inject.Provider, Intrinsics.checkNotNullParameter and dagger.internal.Preconditions.checkNotNull.

I'm keeping the statement order and both message strings exactly as they are, because callers and failure output depend on them. The repository is still resolved before the module null check, and a null module still throws. The same rename has to happen in the sibling factories: CacheAdapterFactory, DataRepositoryFactory, ProfileRepositoryFactory, LookupFactory, HistoryFactory, and probably others too. Wherever these factories are constructed, the code has to pass Provider instances, and that still needs a look. A test should check that get() returns a fresh use case wrapping the supplied repository, that a null repository fails with a message naming "repository", and that a null module throws.